The shared sizing constants in ChartComposables carry generic names like strokeWidth, spacingSmall and barWidthLarge. These say nothing about which chart element each one sizes, so drawers are hard to read and easy to wire up wrong. Give them names that state their role, with every value kept the same.

Today MacdSegmentDrawer draws each segment with ChartComposables.strokeWidth. That is the 1.5 root of a chain of aliases (lineWidth, dashWidth, dotWidth). It sits alongside spacingSmall, which CandleDrawer uses for wicks and whose aliases barWidthSmall and barWidthMedium IndicatorDrawer uses for the zero-line dash and gap. There is also barWidthLarge, which VolumeBarDrawer uses as the minimum bar strip. None of these names tell a reader what they size. I'm renaming them by role: indicatorLineWidth, wickWidth, panelDash and panelGap, thinLineWidth, minVolumeBarHeight, and so on. Aliases stay aliases, so the value chain in the static block is unchanged. This is a pure rename, not a reshuffle of values.

In this file only the segment stroke changes, to indicatorLineWidth. It stays 1.5, and the cap argument 1 and mask 480 are left as they are. Every reference has to move together: the RSI, indicator, candle and volume drawers, plus any other users of these fields that still need a check. A test should pin each renamed constant to its old value, for example indicatorLineWidth at 1.5, wickWidth at 3 and indicatorPanelHeight at 60.